On the move-vehicle screen, vehicles the user has selected become unselected whenever the list reloads, for example when the screen resumes after a pause. The user then has to pick them all again. Any vehicle that was selected before a reload should stay selected afterwards. Vehicles that are new should still start unselected.

When the vehicle list response arrives, the code parses it into a fresh list of CJ_SelApplyVehiModel objects. It forces every model's isSelectVehiTag to 1, meaning unselected, and then replaces allMoveVehiArray with the new list. The existing comment already says this loses selections made before a pause. The cause is that the new objects know nothing of the old ones, and the old list, which holds the tag value 2 for selected, is thrown away before anything is copied from it. I can still read allMoveVehiArray at that point, since it is only reassigned afterwards. So for each new model I keep the default of 1 and then look through the old list for an entry tagged 2 with the same VIN. If I find one, I set the new model to 2.

VIN is the natural key for matching. List position would break whenever the server returns the vehicles in a different order or with some added or removed. I compare with TextUtils.equals so that null VINs do not throw. Two nulls compare equal, which is probably harmless, but it is worth knowing. The nested loop is quadratic, which should be fine for lists this size. This probably needs a TextUtils import. A test should check that a selected VIN stays selected after a reload, that new VINs start unselected, and that a reordered response still keeps the right vehicles selected.